The Robolectric tests built on AppTestBase are flaky in ways that are hard to diagnose. Work from one test can leak into the next. Network answers that are still in flight when a test finishes get delivered after the next test has started. Location requests through Play services' fused client can hang, because the service is not on the test device. When a wait runs out, the failure says only "timed out waiting for …", with no hint of where the app stopped. Tests should be isolated from each other, should not hang on location, and a timeout should show enough of the app's recent activity to tell what it was doing.

Today the teardown in AppTestBase finishes the remaining activities and then returns. OkHttp calls the app started may still be running on the dispatcher's threads. Their callbacks post to the main looper, and Robolectric resets that looper after the test. A late answer can therefore land in the next test's app and confuse it. I want teardown to drain that work while this test's looper is still live. I will take the dispatcher from NetworkModule's OkHttpClient and loop while runningCallsCount() is above zero or the main looper is not idle. Each pass idles the main looper and sleeps for 10 ms. The loop is bounded by a 15-second deadline so a stuck call cannot block the suite forever. I chose to drain rather than cancel calls because it lets the app handle its answers normally. It also avoids adding cancellation paths that production never takes.

Location is a second source of hangs. The fused location client reaches the unbindable service through Play services' own handler thread, and the test host clears that thread's messages at the end of each test, so a request can wait forever. I will add a shadow, ShadowFusedLocationProviderClient, to the @Config shadows. It makes getLastLocation, requestLocationUpdates and removeLocationUpdates fail at once with an API_NOT_CONNECTED ApiException, which is what the device does when the service can't be bound. The app then falls back to the platform's fix. Whether every caller handles that failed task cleanly probably still needs a look.

For diagnosis, the 75-second wait's failure message will append the last 15 lines of ViaLogger's file, found at logs/log.txt under the app's files dir. Each line is capped at 200 characters so the message stays readable. If the file can't be read, the message falls back to noting the IOException, so the assertion is never masked. A check worth adding is that a test leaving a request in flight does not disturb the test after it.